The offer info row in the game task details sheet should style itself as an active task, but its status parameter is typed as `TaskOfferUiModel` rather than the task-status enum the details screen passes in. The row must accept that status and tint correctly for active tasks.

Today `OfferInfoItem` takes an optional `gameTaskStatusColor` of type `TaskOfferUiModel`. When binding, it checks the value against `TaskOfferUiModel.ACTIVE` and reads `textColorRes` off it to tint the category image background. The details bottom sheet, though, works with a status from `TaskStatus2`, the enum that carries `textColorRes` and the other colour and drawable resources. It is being moved to pass that status as `gameTaskStatusColor`. So the item's parameter type and its ACTIVE comparison have to be `TaskStatus2`. `TaskStatus2` is currently `internal`, and it probably has to be made public so this item can use it.

I'm keeping the name `gameTaskStatusColor` and the `takeIf` on ACTIVE as they are. Only the type changes, so a null status or any non-active status still skips the extra styling. A test should check two things. An item given `TaskStatus2.ACTIVE` should get a background tint on `item_category_image` that comes from `textColorRes`. Other statuses and null should leave the tint alone. Other callers of `OfferInfoItem` that pass `TaskOfferUiModel` probably need updating too.